In the request-signing interceptor, the GET branch of getRequestParamContent stores the request's URL in a local variable called urlBuilder, although nothing builds a URL there. The misleading name makes the signing code harder to read. The variable should be named for what it holds, with signing output unchanged.

In the GET branch, getRequestParamContent takes request.url and stores it in a local named urlBuilder. It then sorts queryParameterNames, joins them with "&", and pairs each name with queryParameter(it). That call returns only the first value for a repeated name, as the comment above it says. The value is only ever read, never built or changed, so "builder" suggests a mutable URL builder that is not actually there. A reader could reasonably wonder whether the URL gets modified before signing.

I am renaming the local to url and changing both places that use it. That is the whole change. I don't want to restructure the lambda or inline request.url, because that would make it harder to see that behaviour is untouched. Sort order, the separator, first-value handling and the non-GET Buffer branch all stay exactly as they are. Existing signing tests should pass unchanged. If there are none, a useful one would check that ?b=2&a=1 produces a=1&b=2.